The holiday screen test class carries a private helper that measures, lays out and reads a RecyclerView's text. It duplicates layout logic the class probably already has, and an unchecked-warning suppression sits on a method that likely no longer needs it. Tidy the test so layout is done one way and real compiler warnings stay visible, without changing what the test checks.

Right now monthListsItsHolidaysAndLongPressDeletes calls names(list). That helper measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns AppTestSupport.texts(list). This is a second copy of view-sizing code. The class probably already has a layout(...) helper used elsewhere, and I still need to confirm it exists and sizes the list generously enough that every holiday row binds. I will call layout(list) and then read AppTestSupport.texts(list) directly, then drop names. Keeping names as a thin wrapper around layout would leave two entry points for the same thing, so I remove it instead.

Separately, find carries @SuppressWarnings("unchecked"). It collects into a java.util.List<T> through collect. If collect adds views with type.cast or a checked path, there is no unchecked cast and the annotation only hides future warnings. I need to check that removing it introduces no warning. The test itself must still assert that "Harvest week" appears and that the adapter reports exactly one item before the long-press delete.